When a user scans for Bluetooth cameras, sees one in the list and taps to add it, the camera may already be out of range. The add flow must then end by reporting an error through the add-device callback, not leave the user on a spinner that never finishes. Nothing currently guarantees this for a camera found by a real scan whose advertisement is a normal 31-byte legacy record padded with zeros. I want that path covered, so a regression that makes adding hang is caught before release rather than in the field.

The account tests already go through a Bluetooth search and check that a found camera shows up with the right MAC address. The step after that, `addBluetoothDevice` on the `IZJViewerBluetoothNewAddDev` object, is never exercised. Under Robolectric no GATT connection can succeed, so calling it after a search is a fair model of a camera that has walked out of range. The only outcome the user cares about here is that the flow stops and says so. I still need to check whether the connect path in the SDK has its own timeout or retry limit that always ends in `onError`, or whether it just waits.

For the scan I feed one advertisement through Robolectric's single LE scan callback. That probably means the SDK uses the legacy `startLeScan` API, which is worth confirming. The record is built the way real hardware sends a legacy advertisement: a few AD structures (flags, a service field and manufacturer data starting with 'H', 'M'), then zeros up to 31 bytes. The zero padding matters. A parser that treats a zero length byte as a structure, or reads past the end of the array, could throw or drop the device. The earlier test used its own record, and I want this one to look like what a camera really emits.

I stop the search before adding, because that is the normal UI order and the add must not rely on the scan still running. I pass the group from `signInWithGroup`, the signed-in user's id and 3 as the next argument, whose meaning I should check before I rely on it. The callback is an anonymous `IAddDeviceCallback`. Every method is a no-op except `onError`, which stores the message. The test then waits until that message is set, so it fails if the add never ends. It does not check the wording of the message, since that wording is not part of the contract. At the end I call `destory()`, the SDK's own spelling, so nothing from this test leaks into the others.

Only the test file changes: it needs the `IAddDeviceCallback` import and `java.util.Arrays` for the padded record. If the test hangs, the fix belongs in the SDK's connect path, not in the test.